The help screen's Dagger component, like its sibling components, refers to the app's event bus type and to the scoping helper for its view and router providers by unclear names (`com.d.b.b_2`, `a.a.d_2.a`). That makes the wiring hard to read and review, and ties it to names nobody recognises. It should use the real Otto event bus type and Dagger's standard scoped-provider helper, consistently with the other components, while the graph keeps behaving as it does today.

Today `httpClientProvider` is a `Provider<com.d.b.b_2>`. It is built from an anonymous `Factory` that calls `connectApplicationComponent.getBuildInfo()` and throws a `NullPointerException` on null. It feeds `ErrorEventPublisherFactory.create` together with `executorProvider`. `viewProvider` and `stateProvider` are each wrapped by `a.a.d_2.a(...)` around the router and screen factories from `simpleHelpModule`. Nothing here says what those types are, yet the sibling components (PinConfirmation, Introduction, TransactionQrScan, OtpPinEntry) get the same treatment. So I'm retyping the provider and factory to `com.squareup.otto.Bus` and swapping the wrapper for `dagger.internal.ScopedProvider.create`.

I'm keeping the fully qualified style this file already uses rather than adding imports. I'm also leaving the misleading name `httpClientProvider` alone, because the existing comment already explains it and renaming would widen the change. `getBuildInfo()` on `AppComponent` must return `Bus` for this to compile, so that declaration still needs a look. So do the parameter types of `ErrorEventPublisherFactory.create` and of the members injectors that take these providers.

I'm assuming `ScopedProvider.create` gives the same memoize-once behaviour as the old wrapper; probably it does, but I'll confirm. A test should check two things. The component builds and the dispatcher receives the `Bus` from the app component. Repeated `get()` calls on the view and state providers return the same instance.